When a port on a power strip acts as master for other ports, switching it from the socket list updates only that row. Rows for the ports the strip turned along with it still show their old state. The list should show what the device actually did after any switch.

Right now sw_socketActivity keeps swport and swstate from SetSwitch. AnalyCtrlSwitch writes only that one entry of config.port_switch when the device replies OK. The device may tie other ports to a master, and that one-entry write ignores them. In the test, master [1,0,0,2,2,2] makes port 1 carry ports 2 and 3, so the third row stays unchecked. I could guess the slaves' state locally, but the app doesn't know the master mapping. The simpler fix is to call GetSwitch on success and let the strip's own status refill port_switch. swport and swstate then become locals in SetSwitch. On failure I keep ShowFailed and the redraw, so the toggle goes back to the device's state.

The test sets up that master map and clicks row 0. It then waits until config.port_switch[0] == 1, checks that port_switch[2] is 1 and that row 2's toggle is checked, and resets the map afterward. The follow-up status request probably runs while other requests are still using config.mHttpClient. That is likely why the client moves to a PoolingClientConnectionManager, which the AccountTest change exercises.